In the pumping tracker screen, the dashboard fragment gets replaced again whenever the activity is recreated, for example after rotation, so its restored state is lost. The tips bottom sheet also appears even after the user has dismissed the pumping tips. The dashboard should survive recreation, and a dismissed tips sheet should stay hidden.

Right now onCreate always calls NorleRaUtil.replaceFragment for pumpingDashboardFragment under the "pumping_root_fragment" tag. On recreation the FragmentManager has already restored that fragment, so the call throws away the restored instance and swaps in a fresh one. I will run the replace only when savedInstanceState is null. The fragment is still built and given arguments each time, which is wasteful but does no harm. I am not touching the bottom_articles_fragment transaction in this change. It probably has the same issue and is worth a look later.

bottomSheet is also set to VISIBLE with no condition. I will make that depend on prefHelper.getInt("SHOW_PUMPING_TIPS", -1) != DEFAULT_VALUE. I still need to check that the dismiss path writes DEFAULT_VALUE to that key, and that the -1 fallback for a missing key differs from DEFAULT_VALUE so new users still see the sheet. Tests should cover two things. First, recreating the activity keeps the same dashboard fragment instance. Second, once the preference holds DEFAULT_VALUE, the sheet is not made visible.